The DRM check in DownloadTracker compares Util.SDK_INT against a bare 18. Other API-level checks in the app use bare numbers too. These magic numbers hide which Android release they mean. The checks should name the release they refer to, so they read clearly and can be checked easily, with no change in behaviour.

In DownloadTracker, the path for DRM-protected content checks whether Util.SDK_INT is below 18. If so, it shows the error_drm_unsupported_before_api_18 toast and logs that DRM downloads are not supported below API 18. The logic is fine. The literal 18 just does not say that it means Jelly Bean MR2, where offline licences become possible. I'll swap it for Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. That keeps the strict less-than comparison, so API 18 itself still goes on to fetch a licence. This file needs a new import of android.os.Build. The string resource name and the log text can keep the number, since users read them.

To keep things consistent I'm doing the same everywhere else. That means the scheduler check becomes LOLLIPOP (21), and the alpha check in PlayerControlView becomes HONEYCOMB (11). ExoPlayerFragment's lifecycle checks become M (23). Each keeps its existing operator: <=, > or >=. No test should see any difference. A quick look at the boundary levels (11, 18, 21, 23) confirms that each branch goes the same way as before.